The working-list representation state still comes from the old top-level `representation` package under the name `WorkingModel`. It now lives inside the app's working-list code as `app.working.representation.RepresentationState`. Property references and lambdas that read a WorkingListWithRepresentations should use that location, so the code compiles against the current model and stays consistent.

AvailableRepresentationsProperty is a property reference for availableRepresentations. It passes WorkingModel.WorkingListWithRepresentations.class to the fv.p_2 constructor as the owner class. Its get method casts the object to that same nested type before reading the field. The owning type now sits in RepresentationState under app.working.representation, so the import, the owner class literal and the cast all have to follow it. A simple rename that kept the old package would leave this file pointing at a package that no longer holds the type. The name "availableRepresentations" and the signature text "getAvailableRepresentations()Ljava/util/List;" stay exactly as they are, because the field and its getter don't change.

The same switch is needed in WorkingListProperty, RepresentationsMapper, TitleDataFactory, RepresentationSelectedHandler and OpenWorkingListHandler. Those lambdas also get typed Lambda supertypes. Two of them switch to buildActivityUiReport, and one also switches to reportFirstUse. Other places that still import representation.WorkingModel probably need a look too. A test should confirm that get returns the availableRepresentations list of a RepresentationState.WorkingListWithRepresentations instance. It should also check that INSTANCE reports that class as its owner.